The animator update dispatcher still casts to an in-house animated drawable type and pokes at unclearly named time-bar fields (`c0` and `a`) that are not part of the media3 `DefaultTimeBar` public API. It should work with the real `DefaultTimeBar` and Lottie's `LottieDrawable`, so that scrubber animations and Lottie animations redraw correctly and the code builds against the libraries the app actually uses.

Today `AnimatorUpdateDispatcher` branches on `kind`. For 0 it writes the animated float into `bar.c0` and calls `bar.invalidate(bar.a)`. For 3 it casts to `app.drawable.AnimatedDrawable`. If `updateMode` (null treated as `AutoState.AUTOMATIC`) is `ENABLED`, it calls `invalidateSelf()`. Otherwise it pushes `animator.progress()` into `drawable.layer`. Those members are unclear names tied to an in-house drawable, not to the libraries in use. I am switching the drawable side to `LottieDrawable` with `asyncUpdates` and `AsyncUpdates`, probably alongside other files that move off `app.drawable`.

For the time bar I call the public `invalidate()` and stop storing the animated value on the bar, since no public field exists for it. That redraws the whole view rather than one rect, which is acceptable. For Lottie I keep the same null-defaults-to-`AUTOMATIC` check and invalidate only when async updates are `ENABLED`. I drop the manual layer-progress branch and rely on `LottieDrawable` handling progress itself in the other modes, which still needs a look. Tests should pin that kind 3 invalidates only under `ENABLED`, and that kind 0 invalidates the bar.